The factory that supplies the invite-friends string resource provider has fields for the module and the context-holder provider, but nothing sets them, so it can't be built or wired into the object graph. Make it constructible and give it a standard static way to obtain an instance.

Right now InviteFriendsModule_ProvideStringResourceProviderFactory declares a holderProvider field, and probably a module field, and its get() method fetches the ContextHolder from holderProvider on every call before running the module method. Nothing assigns those fields, though, so the factory can't be created with its dependencies, and get() would have nothing to work with. Whatever builds the graph probably expects the usual generated-factory shape: a public constructor plus a static create method.

I'll add a public constructor that takes the InviteFriendsModule and a Provider<ContextHolder> and stores both. I'll also add a static create that takes the same two arguments and just calls the constructor. I'm keeping the Provider rather than resolving a ContextHolder up front, because get() depends on fetching the holder lazily on each call. I'm not adding null checks; whether they're wanted should match the sibling factories, which still need a look. A test should build the factory through create with a stub module and a counting provider, then check that each get() pulls the holder again and returns what the module produces.